Logging across the driver app goes through a logger whose type, factory and method names (`p.b.c.i`, `f`, `c`, `e`, `g`) are unclear. Nobody can tell what level a call writes at, and the code cannot be read or maintained alongside standard tooling. SoundPlayer and the other classes should log through the standard SLF4J API, with readable level names. The messages that are logged should not change.

Today SoundPlayer gets its logger from `p.b.c.i(SoundPlayer::class.java)`. In `playSound` it calls `logger.f(...)` when the sound file is missing or all 50 player slots are busy. In the catch block it calls `logger.c(message, ex)` before releasing the player and returning null. The other classes use the same calls: `e` with a throwable, `g` for the echo messages, and `f` for messages like the failed bitmap decode. From those uses, `e` is an error call, `g` is debug and `f` is info. Because the names are opaque, I switch every class to `org.slf4j.LoggerFactory.getLogger` and the `Logger` type. I don't wrap the old API, since a wrapper would keep the unreadable names alive.

In SoundPlayer I replace `f` with `info`. For the exception case I use the two-argument `info(message, ex)` overload so the throwable is still attached. The message strings stay exactly as they are, and so do the control flow, the release and the null returns. The same swap is needed in MenuActivity, frmPrefs, frmNews, frmRegister, EchoThread, BaseTask, FileDownloader, LegacyTripDbHelper, CrashReporter and the other users of the old logger. It is probably worth searching the project for any remaining `p.b.` references, and the build still needs an SLF4J binding to check. A quick test should confirm that a missing sound file makes `playSound` return null and logs the "Не найден звуковой файл" message through SLF4J.